The generated view-binding classes, such as the zone layout binding, mark their nullability with a pair of project-specific annotations whose names end in "2". These come from two differently named packages across the binding classes, so the markings are inconsistent. Standard tools, including the IDE, lint and Kotlin callers, probably do not treat them as nullability hints. Every binding class should carry the standard AndroidX nullability annotations instead, with the same meaning on every field and parameter. Binding behaviour must not change.

In this binding, the root view, the activityZone and lvZones fields, the constructor, getRoot, both inflate overloads and bind are all marked with NonNull2 from the annotations package. The parent argument of the three-argument inflate is marked Nullable2. Some other binding classes import NonNull2 and Nullable2 from a package named annotation instead, so the same idea is spelled two ways. The names are unclear, and tools that read nullability probably only look for well-known annotations. As a result, none of these contracts reach the IDE, lint or Kotlin callers.

I could merge everything onto one of the two custom packages, but that keeps the annotations unknown to tooling. Switching to androidx.annotation.NonNull and Nullable makes the contracts visible everywhere with no work on the caller's side. It is a one-for-one swap that keeps every position. Whatever was marked non-null stays non-null, and only the parent of inflate stays nullable. That fits the comment that parent must be non-null only when attachToParent is true. No logic in inflate or bind changes, including the labelled missingId block.

Other things need a look. The androidx annotation artifact has to be on the module's compile classpath, and the build configuration needs checking for that. I need to search the rest of the project for any remaining NonNull2 or Nullable2 imports from either package. Once nothing uses them, the old annotation classes can probably be deleted. I should also check that nothing relies on the old annotations at runtime, since their retention may differ from the AndroidX ones. There is no behaviour to test. The key checks are that the module compiles, that a search finds no imports of the old annotations, and that existing binding tests, if there are any, still pass unchanged.